On the home screen's Trips page, the intercity tab has a preferred-routes button that does nothing, so a driver cannot reach their preferred routes or make a trip on one. The schedule tests hide this because they open the preferred-routes screen and a route's request list directly instead of going through the app. The button should open the preferred routes. Both flows should be tested from the intercity tab after sign-in, tapping the button and tapping a listed request, so a broken entry point fails a test instead of passing unnoticed.

Today the schedule tests reach their screens by constructing them. The request-acceptance test builds its intent with `ListRequestsTripActivity.createIntent(context, route)` and hands that to `openFrom`. The preferred-route test calls `Robolectric.buildActivity(PreferredActivity::class.java)` with no intent at all. Neither test proves a driver can get there. In `IntercityTripsFragment`, `onViewCreated` loads notifications and sets up the routes list but never wires `btnPreferred`, so the preferred-routes screen has no way in from the home screen.

The product fix is small. In the fragment, I give `btnPreferred` a `setOnUserClickListener` that starts `PreferredActivity` with a plain intent, with a short comment saying this is where a driver makes a trip on a preferred route. The more important part is making the tests walk the real path, so this cannot regress silently.

Sign-in already settles until `peekNextStartedActivity()` is non-null. I keep that started intent as `home` instead of discarding it. A helper then builds `MainActivity` from `home` and adds a fresh `IntercityTripsFragment` into `android.R.id.content` with `commitNow`, so its view exists at once. The fragment has an `@Inject` constructor, and I need to check that calling it with no arguments works here. The helper returns both the activity and the tab's view.

A second helper finds what the activity started. It drains `nextStartedActivity` until one matches the wanted class by component name. I drain rather than take the first, because `MainActivity` may well start other screens while it comes up. If nothing matches, the sequence ends on null and `first` throws, which is the failure I want.

In the acceptance test, the tab probably shows two lists built on the same row layout, both under `rvRoute`. So I scope the lookup to `requestsFrame` before finding `rvRoute`, or I might grab the routes list instead. I settle until it has exactly one row, the single request seeded for T2, then click that row. The intent the tab started for `ListRequestsTripActivity` goes into `openFrom`, and the rest of the test is unchanged. I also update the `openFrom` KDoc, since requests now come from the intercity tab's requests list and not a separate requests tab.

In the preferred-route test, I press the button with the existing `tap` helper rather than `performClick`. `setOnUserClickListener` probably filters out clicks that do not look user-driven, and `tap` is presumably how the suite simulates a real touch; I should confirm that. `PreferredActivity` is then built from the started intent, and the existing assertions on the "Springfield - Shelbyville" row still apply. Together the two tests pin down that a seeded request appears in the tab and opens the route's requests screen, and that the preferred button leads to the preferred routes. Separately, now that `ScheduleDetailActivity` is in the build, `BookNotifier` can drop its class-name constant for that screen and use `ScheduleDetailActivity.createIntent(context, tripId, 1)`. That keeps the notification's extras in step with what the screen actually reads.